From a search result's thread in the messaging jobs test, the test clicks Attach in the title bar but never checks that it and Back are actually on screen. If the title bar hid them, a user could not reach the attachment list. The test should pin down that both controls are visible first.

In the messaging jobs test, the J19 step opens MCSearchConversationScreen and waits until the conversation list shows "ECG". It then calls performClick on R.id.title_right_view to open the attachment list beside the thread. performClick fires the handler whether or not the view is shown. So the test still passes when Attach is hidden or its title bar is collapsed, and a user would find no button to tap. The comment also doesn't say where Attach lives.

I'll assert that title_left_view (Back) and title_right_view (Attach) both return true from isShown before the click. isShown walks up the parent chain, so it also catches a hidden title bar, which a plain getVisibility check would miss. I'll update the comment to say Attach sits in the title bar beside Back. The other job tests get similar on-screen checks in this pass, and the rest of this step stays as it is: finding the take_photo entry afterwards.